Callbacks across the app, including the onboarding finish action, return a unit value through an unclear type named kb.g_2. That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin unit value instead, with behaviour unchanged.

The onboarding finish action extends h_2 and implements a_2. Its method applies the chosen settings, may navigate to the home fragment, and then returns kb.g_2.a as its result. That return value is probably only a completion signal. Nothing visible treats it as meaningful data, but the kb.g_2 name hides that it is the unit value.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also drop the kb.g_2 import, since this file no longer needs it. The many other handlers in app.ui.handlers and ads.interstitial need the same swap in their d() and b() methods. I'm not wrapping this in a helper constant, because the shared Kotlin singleton is the clearer choice. It still needs a look whether any caller compares the result by identity against kb.g_2.a, since that comparison would now fail.

A test should pin down that invoking the action returns Unit.INSTANCE. It should also check that navigation and the stored splashCount behave as before.